The page-load timeout in the web view client fires as soon as a page starts loading instead of after the timeout period, so the timeout message goes out at once. The timeout should fire only if the full timeout period passes.

In onPageStarted a new Timer is stored in the timer field and given a TimerTask scheduled with a first delay of 0 and a period of TIMEOUT. The task runs at once, sends a Message with what = 1 through mHandler, and then cancels and purges its timer. So the period is never reached, and the timeout message is sent at page start. The task also looks up the field timer when it runs. If onPageStarted has run again by then, the field holds a newer Timer, so the task would cancel that one instead of its own.

I want a single delayed run, so I switch to the one-shot schedule(tt, TIMEOUT) rather than keeping a period that never fires. I capture the new Timer in a final local t, assign it to the field, and have the task cancel and purge t. That way each task stops only its own timer. The comment above the schedule call needs updating to match. A test should check that no what = 1 message arrives before TIMEOUT, that one arrives after it, and that with two quick page starts each task cancels only its own timer.